Every screen that fetches data builds a fresh Volley request queue each time it loads, so the app keeps spinning up new network queues, threads and caches over and over. Network requests across the app should go through one queue that is shared and reused.

Right now the calculator settings screen, like the other activities and the news fragment, calls Volley.newRequestQueue(this) whenever it has no cached CALCULATOR_DATA. Each call creates a new queue with its own dispatcher threads and disk cache. Those are never stopped, so opening screens repeatedly probably leaks resources. The Volley docs suggest one application-wide queue. GlobalConst is already imported by several of these screens, so it is the natural place for a getRequestQueue(Context) accessor that lazily builds a single queue.

Here I swap the Volley import for GlobalConst and call GlobalConst.getRequestQueue(this). The accessor should probably build the queue from the application context so a shared queue does not hold on to the first activity. Every other call site, including ones that pass getActivity() or Activity.this, needs the same change. A test should confirm that repeated calls return the same instance and that requests still reach their listeners.